Our DrmSessionManager no longer compiles against the ExoPlayer DrmSessionManager interface it implements. Its two @Override methods, for acquiring a DRM session and for reporting the media crypto type, don't match the interface's method names. We need them to line up so DRM playback builds and works again.

The class implements com.google.android.exoplayer2.drm.DrmSessionManager and overrides acquireDrmSession(Looper, DrmInitData) and getCryptoType(DrmInitData). The interface probably declares these as acquireSession and getExoMediaCryptoType, so the @Override annotations fail and the contract methods go unimplemented. I'll rename both. The two-argument acquireSession delegates to the four-argument acquireSession(playbackLooper, colorInfo, false, false) already in the class. With the same name, that call becomes an overload resolved by argument count, so it still targets the four-argument version and does not recurse. getExoMediaCryptoType keeps returning LicenseSession.class when canAcquireSession passes and null otherwise.

Adding new methods and keeping the old names as aliases isn't worth it. Nothing suggests outside callers use the old names, though I should grep the project for acquireDrmSession and getCryptoType to confirm. The parameter is oddly named colorInfo for a DrmInitData, but I'll leave it alone. A test should confirm that the interface-typed calls reach these methods and that the crypto type comes back correctly.